The socket client misbehaves around connecting and reconnecting. Calling asyncConnect more than once can start several connect loops, because the "already connecting" guard only covers reconnects that asyncSend starts. After a reconnect, older heartbeat threads keep running against the new channel, so heartbeats pile up. Requests cached while offline are flushed on the network event loop even though the flush waits, and the cache is touched from several threads without coordination. The wanted result: one connect loop at a time, one heartbeat per live connection, and cached requests sent once after each successful connect.

Today `isConnecting` is set only by `asyncSend` before it starts a reconnect, and it is cleared after a successful connect. `asyncConnect(ip, port, ...)` checks the flag and prints 【请勿重复调用connect方法！】, but never sets it. A second call made while the first loop is still retrying therefore passes the guard and starts a second loop. The fix is to set `isConnecting = true` in `asyncConnect` just before it calls the private `asyncConnect()`. The existing clear-on-success path then ends it. I'll update the field's doc comment and the comment on the guard so they describe both callers.

The heartbeat thread started by `sendHeartBeatProtocol` loops while the `channel` field is non-null and active. It reads the field again on every pass. After a reconnect the field points to the new, active channel, so the thread from the previous connection never sees its own channel die. It keeps sending next to the new thread, and every reconnect adds one more sender. Capturing `CENettyClient.this.channel` into a local when the thread starts ties each heartbeat loop to the connection it was started for. Once that channel goes inactive, its loop ends. I prefer this to adding a flag or a thread handle to cancel: the channel already carries the lifetime I need.

The connect listener currently calls `flushCacheProtocol()` directly, which means it runs on the Netty event loop. The flush waits, and a wait on the loop that also has to carry out the writes can stall that loop or deadlock it. I'll move the flush onto a plain new thread, the same way `asyncSend` already spawns a thread for its work. The dispatch of the connect event and the start of the heartbeat stay where they are.

Moving the flush off the event loop means `cacheProtocl`, a `LinkedHashMap`, is now read and cleared on one thread while `asyncSend` may insert into it on another. That risks a `ConcurrentModificationException` during the `keySet()` loop, or a request added between the loop and `clear()` being lost without ever being sent. So the check-then-put in `asyncSend` and the whole iterate-write-clear block in `flushCacheProtocol` both need to synchronize on `cacheProtocl`. That keeps "only the first request per requestId is kept" atomic. It also means nothing is added between the sends and the clear. The clear still happens only when the local `channel` snapshot is active, so on an inactive channel the cache survives for the next connect.

A few edge cases. If asyncSend caches a request while a flush is running, the request waits for the lock. It then lands in the freshly cleared map, and it goes out either on its own path or on the next flush. It is not dropped. Inside the flush the writes still go to `this.channel` rather than the local snapshot. I'll leave that as it is for now, but it is worth a look. I should also confirm that nothing else touches `cacheProtocl` without the lock.

For tests: calling `asyncConnect` twice against an unreachable port should print the warning and produce a single retry loop. After a forced disconnect and reconnect, the server should see heartbeats from one sender only. Requests sent while offline should arrive exactly once after reconnect, with duplicates by requestId collapsed. The cache should be empty afterwards, and the event loop should keep handling reads during the flush.